The shared test support for the app's Robolectric tests has gaps. Its wait helper only drains tasks that are already due. The lists bind 500 ms after their answer arrives, so a test has to wrap the helper to let that delay pass. Starting the app returns before the info tab has its channels, so tests act on a half-built screen. There is also no way to take the shared server down, for example to try offline behaviour. I want waiting, startup and server control to behave like a real user's session.

Today waitUntil calls idle() on the main looper. That runs only the tasks already due and never moves the clock forward, so the app's own postDelayed work, such as a list binding 500 ms after its answer, never fires. InfoListsTest works around this with its own waitFor. Switching the loop to idleFor(Duration.ofMillis(100)) moves the clock 100 ms on each pass. Delayed work comes due and runs, while the 10-second wall-clock limit still bounds the wait. I'm choosing this over stretching one large idleFor, because a condition that turns true early returns early. With this in place the private wrapper in InfoListsTest can probably go.

startApp currently clicks cover_image_enter and returns the MainActivity straight away. I'll make it wait until the R.id.pager ViewPager has an adapter, which is when the info tab shows its channels. Callers such as AppStart then start from a settled screen and can wait on finer things like the carousel title. The new synchronized stopServer stops the shared server and nulls it, so the next startServer() creates a fresh one. A test should check that the delayed list binding shows up inside waitUntil, and that startApp never returns with a null adapter.